The ResourcesUtil helper can read rows by criteria but has no way to delete them. Code such as the new on-premise-to-cloud migration handlers needs to remove rows matching a criteria without building delete queries itself each time, so a delete-by-criteria helper is wanted.

ResourcesUtil today offers reads: a get call that takes a table name and a Criteria, used for example to look up a TaskEngine_Task row by TASK_NAME and return its CLASS_NAME. There is no matching write side, so any caller that wants to clear rows has to build its own delete query and run it. The migration work, which probably needs to clear state it keeps in tables, would repeat that boilerplate.

I'll add a delete(Criteria) method. Rather than ask the caller for the table name again, I take it from the criteria's column via getTableAlias(). That assumes a simple single-column criteria; with a compound criteria, getColumn() may not return a usable column, and that still needs a look. The method builds a DeleteQueryImpl on that table, sets the criteria, and runs it through DeleteUtil.executeDelete, letting exceptions propagate like the existing methods do. A test should insert rows, delete with an EQUAL criteria, and check that only the matching rows are gone.